SceneBeanItem declares iconList as a read-only List, yet it defaults to a mutable list. Code that needs to modify a scene's icons, or pass them to list adapters expecting a mutable list, can't do it cleanly. The field should be typed mutable.

Today SceneBeanItem's iconList defaults to mutableListOf() but is declared as List<String>. Its comment says it holds the devices in a scene, or for a generic scene the scenes inside it. Callers that must add to or hand over that list as mutable can only cast or copy it. SceneIconAdapter, for example, forwards its data to BaseQuickAdapter and is being moved to take MutableList<String>. Declaring the field as MutableList<String> makes the type match the default value. The other option, a defensive copy at each use, would break the shared-reference behaviour that an adapter editing the list in place probably relies on.

This is part of a wider pass that makes List fields and parameters mutable across beans, view models and adapters. Every assignment to iconList now has to supply a MutableList, so any site that assigns a read-only list, such as a listOf or a mapped result, needs a look. Deserialization via the data class defaults should still produce an ArrayList. The compile itself is the main check, plus a test that a SceneIconAdapter built from an item's iconList shows the same entries.